The generated JSON object mappers for our API responses, such as ClubAppSettingsApiResponse, compare parser tokens against an unclear token class, `app.json.stream.f`, instead of Jackson's own token type. That is hard to read and ties the mappers to a type whose meaning isn't obvious. I want every mapper to check object and array boundaries against Jackson's standard token constants, with parsing behaviour left exactly as it is. That includes returning null for non-object input and only building lists from arrays.

Today the mapper reads a token from the parser, cast to ParserMinimalBase, and compares it with START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY taken from `app.json.stream.f`. That class's role is unclear from its name. Since getCurrentToken() and nextToken() on a Jackson parser yield Jackson tokens, the natural thing to compare against is com.fasterxml.jackson.core.JsonToken. Mixing in a separate constant holder means the comparisons only work if `f` really hands back those same enum instances. That relationship is something I'd rather not depend on.

The fix is mechanical. I swap the import for JsonToken and qualify the four constants with it, leaving the control flow alone. The non-object path still calls skipChildren() and returns null. The field loop still runs until END_OBJECT. A "result" value that is not an array still leaves results unset, and the array loop still delegates each element to the nested mapper. I won't touch the ParserMinimalBase cast or the `app.common.util.a` import, to keep the change narrowly scoped. The same substitution is needed in the sibling mappers: MemberPermissions, WelriNex, Group, UserCompact, RentaTor and probably others. After that I should search for any remaining references to `f`.

Tests should pin down the behaviour that must not move. A well-formed object with a "result" array should produce a populated list. A top-level array or scalar should return null. A "result" of null or an object should leave the list null. An empty array should produce an empty list. If every mapper compiles and these cases pass, the token swap is behaviour-neutral.